The test classes' Javadoc comments point back to planning notes: "Issue 4 job 2", "Issue 6", "The browse jobs of issue 5", and "Job 1:" through "Job 6:" on the methods of BrowseJobsTest. A reader who opens these tests has no access to those notes, so the numbers tell them nothing. Over time they will also drift from whatever they once matched. The comments should describe what each test covers in its own words, with no issue or job numbers. The tests themselves and their names should stay as they are.

In BrowseJobsTest, the class comment currently reads "The browse jobs of issue 5, each from the main screen a first run leads to." Each test method's comment opens with "Job N:" before it says what it checks. For example, wallpaperCategoriesListTheirItemsAndOpenOne carries "Job 1:" and mineShowsAndClearsCacheOpensPagesAndKeepsTheSwitch carries "Job 6:". The sibling classes do the same. FirstRunContentTest is "Issue 4 job 2", LauncherActivityTest is "Issue 4 job 1", MainScreenTest is "Issue 4 jobs 3 and 4", and EditorsTest is "Issue 6". BrowseRulesTest refers to "the browse jobs".

The problem is that these comments point at an external numbering. The part after the prefix already describes the behaviour under test, so the prefix adds no meaning. Worse, it implies a mapping that nobody reading the code can check.

I could renumber the tests or replace the prefixes with links. Instead I'll just drop the issue and job numbers and keep the descriptive text. The sentences stand on their own once the "Job N:" prefix is gone. The only real wording change is at class level, where "The browse jobs of issue 5" becomes "Browsing the content". BrowseRulesTest then changes from "the browse jobs" to "browsing", so the two classes use the same vocabulary. The class name BrowseJobsTest still contains "Jobs". I'll leave it, because renaming the class would touch more than comments and could affect whatever refers to it. Test method names stay unchanged for the same reason.

The edit has to cover every test file carrying these prefixes at once; otherwise the leftover numbers would look even stranger next to the cleaned ones. Here that means the five sibling classes along with BrowseJobsTest. I should still search the test tree for any other "Issue" or "Job" mentions in comments. No test has to pin anything down, because only Javadoc changes. It's enough that the suite still compiles and runs as before.